Adding videos to the download queue sometimes never starts downloading. This happens when several items are added at once, and after a cancel, where the next download can also crash. Batch adds should start the queue whenever it was idle, and cancelling should never throw.

Right now the add method saves each item to mDownloadDB, appends the whole list to mQueue, and calls toDownLoad() only when mQueue.size() == 1. That works for a single item added to an empty queue. If two or more items land on an empty queue at once, the size jumps past 1 and nothing starts. The fix is to record whether the queue was empty before addAll. Downloading then starts when it was idle and now has something in it, which also covers an empty list. Comparing the size before and after would also work, but the intent reads more clearly as "was idle".

cancelDownload() calls handler.cancel() with no guard, which throws if nothing has started yet. It then nulls both handler and http. The next toDownLoad then calls http.configSSLSocketFactory on a null http. So I check handler before cancelling, and I rebuild http lazily with a pool size of 5. I should look at the constructor to check it uses the same settings. Tests should cover: a batch add to an empty queue starts a download, adding to a non-empty queue does not start a second one, cancelling twice does not throw, and a cancel followed by an add downloads normally.